When an MQTT trigger's listener is being stopped and the thread delivering a message is interrupted, the message is never queued, yet delivery carries on as if it were. In AUTO acknowledge mode the message is then acknowledged to the broker and lost, because no service ever runs for it. A delivery that was not queued should end unacknowledged, as it does when a suspended trigger stops, so the broker can redeliver it. Separately, acknowledgement should not fail if the listener is destroyed while a message is being acknowledged.

Right now messageArrived puts the message on _messageQueue. If put is interrupted, the catch checks isRunning(). When the listener is running, it handles the interruption and rethrows failures as MqttException. When the listener is not running, it does nothing, so execution falls through to the acknowledgement block. In AUTO mode that block calls messageArrivedComplete on _clientHandle, which confirms a message nobody will ever process. The comment even says execution "still continues to the acknowledgement step", which is the bug.

The fix is an else branch on the not-running path that throws an MqttException wrapping a CommonMessagingException, with reason code 32102. The callback then returns by exception and the message stays unacknowledged. I chose that over returning quietly. Signalling failure through the callback is probably what leaves the delivery unacknowledged in the same way as the suspended-trigger stop path, though I should confirm how that path ends. I also update the comment so it describes the new outcome.

There is a second problem. destroy can null _clientHandle between the null check and the call, in both messageArrived's AUTO block and acknowledgeMessage. Reading the field once into a local closes that window without adding locking. A test should interrupt a delivering thread after the listener stops and assert that no AUTO acknowledgement reaches the handle. Another test should race destroy against acknowledgeMessage and assert there is no NullPointerException.